LoyaltyAccount stores its stored-value balance, charge balance, reward balances and point balances as BalanceInfo. The rest of the app is moving to a single wallet model for balances, and this leaves the account out of step. Code that reads an account's balances gets one type, while the code around it expects the other. The account's balance fields and their getters and setters should use Wallet. Each balance should keep its current meaning and whether it is a single value or a list, so callers and serialized data stay consistent.

Today LoyaltyAccount holds four balance-related fields. chargeBalance and storedValueBalance are single BalanceInfo objects, and pointBalances and rewardBalances are List<BalanceInfo>. Each has a plain getter and setter that only returns or assigns the field. The class is Serializable, and its other members, such as isRegistered, the Long template code and the CardSummary fields, have nothing to do with balances. The problem is simply that the element type no longer matches the Wallet type the surrounding code uses.

I want the smallest change that works. I'll retype the four fields and their eight accessors from BalanceInfo to Wallet. The field names, accessor names and single-versus-list shape all stay as they are, so callers only need the type in their own declarations updated. I could keep BalanceInfo and convert at the edges, but that means two parallel balance models and conversion code that drifts over time. Retyping in place is cleaner.

Now the edge cases. Because the class is Serializable, Wallet probably also needs to be Serializable, or serializing an account with a non-null balance will fail at runtime. I need to check that. If accounts are filled by JSON mapping, such as Gson, the JSON shape for these fields has to match Wallet's fields. I also need to look at every caller of getStoredValueBalance, getChargeBalance, getRewardBalances and getPointBalances, and anything that builds BalanceInfo lists for the setters, so the project compiles. A test should set each of the four balances with Wallet values, read them back unchanged, and round-trip an account through serialization. Null and empty lists should keep behaving as they do now.